Changing the app theme from the general settings screen is meant to restart the app on a fresh task so every screen picks up the new theme. Today the clear-task restart does not reliably produce that fresh task. Switching theme should give a clean, fully re-themed app.

After a theme change, the settings fragment builds an Intent to BaseActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It then starts it and plays the scale_to_center / scaleup transition on the current activity. The comment says CLEAR_TASK should make BaseActivity the root of a fresh task. But FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the old back stack probably survives, and screens keep the previous theme.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I'd rather do that than restructure the flow around finishAffinity or recreate(): the intent and the comment already describe clear-and-restart, and only the pairing is missing. I'm keeping CLEAR_TOP. It is harmless next to CLEAR_TASK. The transition call should still apply, though it is worth checking visually. A test should check two things after a theme change: BaseActivity is the only activity in the task, and pressing back does not return to an old-themed screen.